The metro timetable code in MetroLine carries leftovers that make it harder to read than it needs to be. In the method that works out the next train time for a station, the whole calculation sits inside a block guarded by a local boolean that is set to true and then tested straight away. Elsewhere, conditions carry needless extra parentheses, such as `(direction) == 1`. I want these tidied so the timetable logic reads plainly and the time calculation stays exactly as it is. This is part of a wider cleanup of dead code across the app.

Right now the method that computes the next departure declares `isAvailable = true` and then wraps everything in `if (isAvailable)`. Inside that guard it adds either `start_first`/`start_first_holiday` or `start_last`/`start_last_holiday`, depending on `direction` and `Holidays.isHoliday()`. It then adds travel time and `stationary` dwell along the stations up to or down from `station_index`. Last, it runs the two while loops that step `seconds` down or up by `Time[nrEl]` until the result lands in the window set by `nrEl` hours and `minute`. The guard is always true, so it only adds nesting and suggests some condition that does not exist.

I will drop the flag and the guard and pull the body out one level. The statements stay the same and stay in the same order, so the loops and arithmetic do not change. I will also write `direction == 1` without the stray parentheses, both here and in the earlier block near the top that adds `start_first_holiday`/`start_first` to `sec`. I am not turning the flag into a real availability check, because nothing I can see gives a rule for one. Doing that would change behaviour, which this cleanup should not do.

The risky part is the braces. The two while loops must still run after the direction branch, inside the same enclosing block as before, and still before the `Log.d(TAG + "NEW TIME ", ...)` call. A misplaced brace could move the loops into the else branch or outside the enclosing block. That would change the result for one direction without any obvious failure. The loop bounds stay as they are: `i < station_index` forward, `i > station_index` backward. The dwell-time skips stay as they are too: `i != 0` forward and `i != stations_id.length - 1` backward.

A good check is to fix the clock with `calendar`, pick a holiday and a non-holiday case for both values of `direction` and a few values of `station_index`, and confirm the logged seconds match what the current code gives. The same sweep of dead locals and redundant temporaries is happening in other classes, and none of it should change behaviour.